Excel definition sets need an end-to-end check. A user uploads an .xls template for an Excel definition. Opening the set should offer one column per header cell. Saving it should create the business table, including the usual system fields such as the entering user, and import every data row. If a column is marked as not allowing empty values and some row leaves it blank, saving must be refused with a message that names the row and the column, for example "第2行的[备注]为空了". Without a test, this path can break silently.

This test class only covers the user word definitions: it creates one with columns and then deletes it, checking that neither xt_uword_define nor xt_uword_define_colume has rows left for it afterwards. Nothing exercises the Excel definition path. That path reads an uploaded workbook, turns its header into column definitions, builds a table and loads the rows. Its handlers, getExcelDefineSet and saveExcelDefineSet on Serve, probably need a look alongside this so that the behaviour I pin down matches what they actually do.

I want the test to be self-contained rather than depend on a fixture file in the repository. So I build a small workbook with HSSF: a header of 品名, 数量, 备注, then two data rows, the first of which leaves 备注 blank. I write it under AppConfig.cachedPrimary in upload/, where the uploaded template is presumably looked up by its gswj name. The xt_excel_define row goes in directly through Api.ub with an empty table_name. I delete the file in a finally block so repeated runs stay clean.

The checks follow the user's flow. First, opening the set must mention 备注, which shows the header was read into xt_excel_define_colume. Next, I find that column's id by display_name and save with the parameter is_required_ plus that id set to 1. This must throw, and the message must say 第2行的[备注]为空了. Row 2 is the first data row once the header is counted as row 1, which is the off-by-one most worth pinning. Finally, a save without the flag must succeed.

After that save, table_name must be filled in. Reading from that table, ordered by exb_sl, must give 钢板/3 and 钢管/4, each with lrr 1. This confirms three things: the system field lrr is populated from the logged-in user, the generated column names follow the exb_ prefix with pinyin initials, and the rejected first save left no partial rows behind. Ordering by the quantity column keeps the assertion deterministic, since the single-digit values sort the same way as text.